The VOD data-access interface exposes two operations that nothing seems to need anymore: fetching every keyword row for a connection, and hiding a single model by name. Dead entries widen the interface every implementation must satisfy. They should go, with no change to the remaining queries.

Right now VodDao declares getKeywordsForConnection, which VodModelDao implements by running a SELECT of all vodkeywordfts rows for a connectionId through a KeywordsForConnectionCallable, returned in SQLite's row order. It also declares setModelHidden(modelName, connectionId, isHidden), documented as setting hidden on the connection's row with that stream_id and returning the rows changed. Keyword access already goes through getKeywordsPage, which takes a query, limit and startIndex, and there is a limited variant as well. So the unbounded per-connection fetch is probably redundant. I want to drop both declarations rather than keep them as deprecated stubs, because every implementation has to carry them.

Alongside the interface, the VodModelDao method and KeywordsForConnectionCallable have to go, and so does any implementation of setModelHidden; that still needs a look. Before deleting, I need to search the project for callers of both methods and for any fakes or mocks that override them. Tests should confirm that everything still compiles and that the paged keyword query and the parental-control updates behave as they do today.